Null checks on late-initialised properties, such as `intentionPresenter` in `FragmentCallbacks`, report failures through a helper in the Karte event-store utilities, which has nothing to do with that job. Uninitialised-property failures should be raised the standard Kotlin runtime way everywhere, so fragments and presenters no longer rely on that unrelated package.

Today, when `intentionPresenter` on `HomeIntentionFragment` is still null, `FragmentCallbacks` calls `KarteUtilsKt.throwUninitializedProperty("intentionPresenter")` and then `throw null`. That ties this callback class, and many others, to `app.eventstore`. `Intrinsics.throwUninitializedPropertyAccessException` is the standard runtime entry for exactly this case and already sits next to it in several of the files. Replacing the Karte helper keeps the property-name message and the thrown behaviour the standard one. Writing a fresh local helper would only move the coupling somewhere else.

Here I swap the import of `KarteUtilsKt` for `kotlin.jvm.internal.Intrinsics` and change the call. The trailing `throw null` stays, so the compiler still sees the branch end. The same substitution is needed in every other caller: `HomeIntentionFragment`, `RoWebViewDelegate`, the dialogs, `NotificationsPlugin` and others. Where `Intrinsics` is already imported, only the stale `KarteUtilsKt` import goes. A test should check that calling `showRoWebView` with `intentionPresenter` unset throws with the property name in the message.